The generated binding classes, such as PromptBinding, call base-class methods with single-letter names like y, v, k, D, o, t and A. Nobody can tell from reading them what maps views, what invalidates, or what runs the bindings, which makes these classes hard to review and change. Every binding and its base class should use the usual data-binding method names. The field-change callback should take its arguments in the usual order. Runtime behaviour must stay exactly the same.

In PromptBinding, the constructor gets its view array from ViewDataBinding.y and then calls v(). v() sets dirtyFlags to 0x2 and calls D(). The item setter ORs in 0x1, then calls k(163) and D(). o() reads and clears the flags, t() reports whether dirtyFlags is non-zero, and A(localFieldId, fieldId, object) always returns false. From these bodies the roles are clear: y maps bindings, v invalidates all, k notifies a property change, D requests a rebind, o executes bindings, t reports pending bindings, and A handles field changes. I will give them those names. The other approach would be to add readable wrappers that forward to the short names, but that leaves two names for every operation. Renaming in the base class and in every subclass together keeps one name each.

The catch is @Override. Every subclass has to switch at the same moment, including RecyclerContentBinding2, ProductTileBinding, MenuListBinding and SmsFragmentBindingImpl, along with the base ViewDataBinding. The field-change method also changes its parameter order to (localFieldId, Object, fieldId), so any caller that passes arguments in the old order needs to be updated. Because the int and Object arguments have different types, a call left in the old order will fail to compile rather than silently misbehave. Method bodies stay the same apart from the renamed calls and the field accesses D, u and x, which become setContainedBinding, get() and getRoot() calls. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setting the item notifies property 163 and schedules a rebind.